Search results for publications need to keep working now that the shared hub item model carries a type parameter and the search results adapter is reworked to show a sorting row above the results. The results view has to compile against these changes and still add new, non-duplicate publications to the list shown.

Right now `onChanged` builds `items` as `MutableList<HubItemView>`. It maps each publication to `HubItem.Newspaper` and then through the constructor reference `HubItemView::Publication`. With `HubItemView` now generic, that type no longer holds. The reference would also infer a list of the specific `Publication` subtype rather than the broader element type that `items` and `allItems` need. I give `map` explicit type arguments that produce `HubItemView<*>` and use a lambda instead of the reference, so both lists share one element type. The new-results path also needs `it!!` before building `HubItem.Newspaper`, probably because those elements now come through as nullable. That turns a null entry into a crash, so I should check that the source never yields one. The `when` over the resource gets an empty `else` branch, probably so it stays exhaustive as the compiler requires.

The rest stays as it is. The dedup filter against `currentPublications` and the adapter cast are unchanged, and the cast still throws if results arrive before an adapter is attached. A test should check that only unseen publications are appended and that the adapter is notified.